The bottom thumbnail strip in the photo preview window builds its spacing decoration with a count taken from the photo list at setup time. That count is misleading, because the spacing should follow the strip's own live item count as items are added or removed.

ImageSpaceDecoration is currently built with a spacing and an itemCount, and PhotoPreWindow passes photoList.size() when it attaches the decoration to bottomList. The comment at that call site says the last-item rule reads the bottom list's current item count at layout time. As far as I can tell, the offset logic does not read the stored itemCount field. The field is also a snapshot of a different list, taken once. Leaving it in suggests a dependency on photoList's size that does not exist, and someone could later start using the stale value by mistake.

I could keep the parameter and update it whenever the data changes. That adds bookkeeping for something the decoration can already get from the RecyclerView at layout time. I prefer to drop the field and the constructor argument, so the decoration takes only the spacing. I still need to check that nothing else constructs ImageSpaceDecoration with two arguments. A test should check that the trailing gap sits on the real last item after items are added to or removed from the bottom list.